Fragment navigation calls across the app pass the back-stack name as a cast null, `addToBackStack((String) null)`. The cast is redundant noise that makes these calls look odd and inconsistent with ordinary Android code. Clean them up everywhere so the calls read naturally, with navigation behaving exactly as before.

In this fragment, two branches of the click handler build a replace transaction into `R.id.homeFragmentContainer` and call `addToBackStack((String) null)`. The other fragment classes do the same, including FlashCardFragment, NotificationFragment, DashboardFlashCardHomeFragment and several others. `FragmentTransaction.addToBackStack` is probably the only overload taking a single reference argument, so a bare `null` resolves without ambiguity. That makes the cast pure clutter. Dropping it leaves the bytecode and runtime behaviour unchanged: the entry is still pushed with no name.

I could wrap this in a shared navigation helper, since the replace-then-back-stack pattern repeats everywhere. That would be a larger refactor touching argument bundles and commit variants. For example, DashboardFlashCardHomeFragment uses `commitAllowingStateLoss` in one spot. So I am only removing the cast and leaving `commit` versus `commitAllowingStateLoss` as each call has it. I still need to check the remaining files for the same pattern. No new test is needed. A build confirming there is no overload ambiguity is the real check, and existing back-navigation behaviour should stay the same.